The shared base class for off-UI-thread jobs is named CancellableTask, but most subclasses (saving a waypoint, loading an activity, clearing image caches) are simply background work. The name misleads readers, so it should be renamed across the codebase without changing behaviour.

In this map activity, ZoomAnimator extends CancellableTask, and the file imports it from the unnamed package. The same base class is used by many other jobs: SaveWaypointTask, the anonymous tasks in ActivityStravaActivityDetall and FragmentPreferencesMaps, PathTask, RenderTask, and the pending or load tasks kept by the overlays. Calling it "cancellable" puts cancellation first, when what all of them share is that they run off the UI thread. I want to rename the class to BackgroundTask rather than add a subclass or an alias, because two names for one concept would only add confusion.

For this file the change is just the import and the superclass of ZoomAnimator. The class body stays as it is. Every other subclass, field type and anonymous instance has to switch in the same step, or the build breaks. After the rename I still need to search for leftover references, including in comments. There is no behaviour to test beyond a clean compile. Zoom animation and the overlay rebuilds should still work and still cancel as they did before.